The video preview screen leaks its player when the activity is destroyed without going through the normal exit path. Also, if preparing the cover image on the background thread fails, the player stays stuck in a loading state. Both should clean up properly.

Right now the activity releases its media player only through the path that ends in finish(), so a destroy triggered any other way probably leaves the player alive. Overriding onDestroy to call releasePlayer() before super.onDestroy() covers every teardown. I need to check that releasePlayer() tolerates being called twice, once from the finish path and again from onDestroy. It should null-check or guard its state.

The cover-generation thread only logs the exception in its catch block. coverLoading stays true, and mainPlayer never gets a path set. In the catch I'll post back to the UI thread and clear coverLoading. Then I call mainPlayer.setVideoPath(0, coverPath) and mainPlayer.reset(), following what I expect the success branch does. Touching views off the main thread would crash, which is why I use runOnUiThread. One edge case is the activity being destroyed before that runnable runs, so mainPlayer use after release needs a look. A test should force the cover extraction to fail and confirm loading ends. It should also confirm that destroying the activity mid-playback releases the player.